The task detail dialog runs its background work through a set of in-house wrappers from com.ixvonix.lib: emitter and callable singles, scheduler holders, a coroutine launcher and scope factory, and a custom disposable handle. These duplicate what RxJava 3 and kotlinx.coroutines already provide. The other screens are moving to the standard libraries, and this dialog should do the same. The video export, GIF and image sharing, task-brief loading and preview animation must behave exactly as they do now. Each job must keep its threads, its main-thread delivery and its ability to be disposed.

Today the dialog builds its video export from an anonymous EmitterSource handed to EmitterSingle. It subscribes on WorkerSchedulers.io, wraps the result in ObserveOnSingle with MainThreadSchedulers.main(), and subscribes a ResultObserver. That observer's onSubscribe stores a DisposableHandle into videoDisposable so onDestroy can dispose the export. GIF and image sharing wrap a callable in CallableSingle and then ObserveOnCallableSingle. Loading the task brief and running the preview animation go through CoroutineLauncher.launch. That call takes a scope from ScopeFactory (or lifecycleScope), a dispatcher from DispatcherProvider or MainDispatcherHolder, the block, and two integer arguments, 0 and 2. Their meaning is unclear from here, but they look like default-argument bookkeeping that a plain call does not need.

The need is consistency and less indirection. The sibling activities are switching to io.reactivex.rxjava3 and kotlinx.coroutines types, such as Single, SingleObserver, Disposable and Schedulers, so this fragment should match. There is a concrete pressure too. Observers like GifShareObserver and ShareImageObserver are shared lib classes and probably get moved onto RxJava's SingleObserver as part of the same effort. If that happens, this fragment's sources have to produce real RxJava singles or the subscribeWith calls will no longer line up.

I map each wrapper onto its RxJava equivalent: SingleCreate for the emitter source, SingleFromCallable for the callables, subscribeOn(Schedulers.io()) for the worker scheduler, and SingleObserveOn with AndroidSchedulers.mainThread() for main-thread delivery. I could chain .observeOn() on a Single, which is cleaner and what TaskFinishedActivity already does. Here I construct SingleCreate and SingleObserveOn directly because the current code builds the operator objects explicitly, and keeping the same shape makes the swap one-for-one and easy to review. PaintingTaskActivity and RefreshCallback take the same direct-operator approach. Those classes live in RxJava's internal package, which is a known tradeoff; a later cleanup could move to the public fluent API.

For coroutines, CoroutineScope(Job()).launch(Dispatchers.IO, block = LoadTaskBriefJob(...)) replaces the launcher with a fresh job. fragment.lifecycleScope.launch(Dispatchers.Main, block = PreviewAnimationTask(...)) keeps the preview tied to the fragment lifecycle. LoadTaskBriefJob and PreviewAnimationTask are passed as the block, so they must be suspend lambdas with the shape CoroutineScope.() -> Unit that launch expects. I need to check that in the lib. The brief load stays detached from the lifecycle, exactly as before, and I am not changing that here. The anonymous source's subscribe signature changes to SingleEmitter<String>. Its early return when task is null stays, so the emitter is never signalled in that path, which matches current behaviour.

Beyond the imports, I change the field types of videoDisposable and imageDisposable to Disposable. Anything that calls dispose or isDisposed on them must still compile, and the callables and observers from the lib must already be or become RxJava Callable and SingleObserver types. The build also needs the RxJava 3 and rxandroid dependencies, and other files that imported the removed wrappers need the same treatment.

Tests should pin down four things. The video render runs off the main thread. The onSuccess and onError callbacks arrive on the main thread, and onError still hides progress and logs the event. onSubscribe stores a disposable that onDestroy disposes, so no callback runs afterwards. The share flows deliver through their observers on the main thread, and the preview coroutine is cancelled when the fragment's lifecycle ends.